The settings tab tests repeat the same long expression in several places: fetching the latest dialog from Robolectric's ShadowDialog and casting it to androidx.appcompat.app.AlertDialog. It appears in the chooser helper and again in the screen-reboot and relaunch confirmation tests. This makes those tests noisy and harder to read. The tests should keep exactly the same behaviour, but the dialog lookup should be written once and reused.

Right now the `choose` helper reaches the chooser's list view through a fully qualified cast of `org.robolectric.shadows.ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. Two tests do the same cast into a local `confirm` variable. They then press `DialogInterface.BUTTON_POSITIVE` and wait for a "reboot" command on screen "1" or screen "0". The expression is long because of the fully qualified names, and it is written three times.

I'll add a private static method `dialog()` that returns the latest dialog already cast. Then `choose` calls `dialog().getListView()`, and the two confirmation tests call `dialog().getButton(...)` inline without the `confirm` local. I could add imports to shorten the names instead. That still leaves the cast repeated, and the file already uses fully qualified names inline, so one helper is the smaller and more consistent fix. The helper has to look up the dialog each time it is called rather than cache it. Each test opens a new dialog, so `getLatestDialog()` must be read after the click that opens it, just as the inline code did.

Nothing else needs changing. The `shadowOf(...).idle()` call in `choose` and the `Waits.until` checks stay as they are. The ClassCastException behaviour is unchanged if a dialog is ever a different type. The existing tests themselves confirm the refactor: they should pass exactly as before, since the same dialog objects are clicked in the same order.